The horizontal list widgets bring in the scroll event bus and listener from differing packages (scrollevent, eventbus) and name the same callbacks differently (onScrollStopped, onScrollStart, onScrollMove, onSlideDown, onSlideUp, resetScroll). Unify them on one scroll package and one consistent callback naming, so every list compiles against the same contract.

MoreSpecialHorizotalList imports ScrollEventBus and ScrollEventListener from scrollevent and overrides onScrollStopped. Its siblings do the same with their own variations: one imports from eventbus, another implements scrollevent.ScrollEventListener fully qualified, and their overrides use names such as onScrollStart, onScrollMove, onSlideDown, onSlideUp and resetScroll. With the listener being consolidated into a single scroll package with one set of method names (onScrollStop, onScrollDown, onScrollUp, onScrollReset), any class still on an old import or old name fails to compile. Each @Override then also fails unless its name matches the interface.

In this file I only need to switch both imports to scroll and rename onScrollStopped to onScrollStop. The body stays the same, still guarded by the scrollView null check and the "4" listType check. Keeping the old names through an adapter would only keep the inconsistency alive. It is worth checking whether this class implements the other callbacks under old names in parts I have not touched. A compile of every list widget is the real test, plus a check that stop-scroll handling still fires for listType "4".